The register and forgot-password screens tell each other apart with bare numbers: 1 means register and 3 means forgot password. Readers have to rely on comments to know what each number means, and a typo could send a user down the wrong flow. The mode values should be named so the meaning is clear where they are set and where they are checked. Nearby unclear local names should also be tidied, with no change in behaviour.

In RegisterPassword's success callback, the test `flag == 3` picks the forgot-password path. That path broadcasts "close1", shows the "设置成功" toast and clears `Consts.userId`. Any other flag broadcasts "close" and starts PushService. The value 3 is put on the intent in Login with `intent.addFlags(3)`, and register uses `addFlags(1)` in two places. Nothing ties these numbers together except comments. I'll use the named constants on RegisterPhone: `FORGET_PASSWORD_FLAG` in the comparison here and `REGISTER_FLAG`/`FORGET_PASSWORD_FLAG` in Login. RegisterPhone is the activity both launches go through, so the constants belong there. I still need to check how RegisterPhone passes the flag along to this screen.

While I'm in this callback I'll rename `intent1` to `pushIntent`, since it only exists to start PushService. The constants must keep the same values, 1 and 3, so that behaviour does not change. A check should confirm that the forgot-password launch still reaches the "close1" branch and that the register launch still starts PushService.